When executeUpdate in ConnectionDB hits a SQLException, it logs the error but returns whatever affected-row count it had, so callers cannot tell a failed statement from one that simply matched no rows. Failures should return -1, so callers can distinguish an error from "nothing changed".

In ConnectionDB.executeUpdate the SQLException handler prints the stack trace and logs "执行executeUpdate出错!". Then the finally block calls closeAll, and the method returns affectLine unchanged. If the statement throws before any count is assigned, the caller probably gets 0. That looks exactly like an UPDATE that matched nothing. Throwing would break every existing caller that relies on the swallow-and-log behaviour. Setting affectLine to -1 inside the catch keeps the method's shape and gives a sentinel that a real row count can never produce. Resource cleanup stays in finally, as it is now.

The test in ConnectionDBTest should pin the error path. The probe table has two columns, so inserting a single value with "INSERT INTO connection_probe VALUES (?)" must fail and return -1. The assertion runs right after the successful two-row insert, and the later SELECT still expects rows "a" and "b", so the failed insert must leave the table alone. Callers that treat 0 as the only failure value probably need a look.